On the schoolwork screen, the month navigation row of Previous button, month label and Next button packs everything at natural width. The three controls should split the row evenly so it looks balanced and keeps its layout whatever the month name's length.

Today SchoolWorknewActivity adds previous, monthText and next to the controls LinearLayout with no layout params. Each child therefore probably falls back to wrap-content sizing, so the row's shape depends on the button labels and on how long the current month text is. The month label moves around as the month changes, and the row does not span the screen the way the controls ought to.

I want to give each of the three children a LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1, so they share the row in equal thirds. A zero width with weight is the usual way to get an even split. Padding the text harder or setting a fixed width would not adapt to different screen sizes. The horizontal padding on monthText stays as it is. With narrow slots, a long month string may wrap, and that is worth a look. A test could check that each child's params carry weight 1 and width 0.